In the settings screen, the handler for tapping the location-denied preference compares location permission results against a bare `-1`, with a comment explaining that the number means "permission denied." This is hard to read and easy to get wrong. The check should use the platform's named permission constant, so the intent is clear without the explanatory comment.

Right now `locationDeniedTapped` resets the location-denied alert flag in `AppPreferences`. It then calls `ActivityCompat.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and tests each result against `-1`. If neither is denied, it disconnects and reconnects the host `BaseActivity`'s location helper. Otherwise the activity's handler takes over. The only thing telling a reader what `-1` means is the comment, and that comment has to stay in sync with the code by hand.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_DENIED`, whose value is -1. I'll also drop the part of the comment that explains the magic number. I am keeping the `!= PERMISSION_DENIED` form and not switching to `== PERMISSION_GRANTED`. Since `checkSelfPermission` returns only granted or denied, both would behave the same, but the first is a pure rename with zero risk of a logic shift. Behavior is unchanged, so no new test is needed. A check that both-granted triggers the reconnect and either-denied does not would pin it down.